The loop that finds the widest import-menu label in A_SubMenuImport keeps a redundant temporary variable that only copies the measured width before comparing it. Simplify this so the width calculation reads clearly. The computed widest width and the resulting layout must stay exactly the same.

Right now the loop over POCET_DAT entries measures each label, padded with a space on each side, using the Paint from provelikost, and stores the result in sirkaPismena. It then copies that value into sirkaProVelikostDocasna and compares the copy against sirkaProVelikost, keeping the larger. The copy adds nothing. It is assigned straight from sirkaPismena and never used anywhere else, so it is just noise in an already terse loop.

I can compare sirkaPismena directly with sirkaProVelikost and drop the temporary along with its declaration. I could also rewrite the loop with Math.max, but a direct comparison keeps the existing style and changes as little as possible. The strict greater-than, the zero starting value and the padding all stay as they are, so the width is the same, including when there is no data at all. No test is really needed beyond confirming that the widest label still sets sirkaProVelikost.